When the HSQL version migration runs while the project is still running, the IDE freezes for about three seconds. The code stops the project and then waits for it to shut down on the event thread, so the UI locks up. That wait should happen without blocking the UI, and the dropTomcat and setupTomcat refresh should still run afterwards. When the project is not running, behaviour should stay as it is.

Inside the migration flow, after the build.gradle document is committed, the code checks projectControl.isRunning(). If the project is running, it calls stopProject() and then Thread.sleep(3000) on the current thread. Only after that does it get the ProjectWriter and call refreshProjectAndRunGradleTask("dropTomcat setupTomcat", true). This flow comes after a Messages dialog and a document commit, so it is probably on the EDT. The sleep then freezes the UI for the whole grace period.

I'll wrap the refresh call in a Runnable. When the project is running, I'll hand the sleep to AppExecutorUtil's application pool, and once the sleep ends, post the refresh back with invokeLater. That keeps the Gradle task starting on the event thread, where it started before. When the project isn't running, I call the Runnable directly so nothing changes. I won't just drop the sleep or shrink it, because the old comment says the running project needs that time before the Tomcat tasks run. I'm also not reaching for a scheduled executor, so the code stays simple. I'll fetch ProjectWriter before dispatching so the lambda captures a ready instance.

Edge cases: the project could be disposed during the delay, and it's worth checking whether refresh should guard on project.isDisposed(). When the project was running, the suppression flag set after the block now gets set before the refresh runs. That looks harmless, but it needs a look. A test should confirm the refresh still runs after the delay and that the calling thread is not blocked.